The vehicle model's accessor names no longer line up with the field names the backend uses. What the app calls the vehicle class is the server's status, what it calls status is the unit id, and active, blocked, course and badge likewise map to differently named server fields. This makes the model hard to read against the API and invites mix-ups. The model should use the server's field names. The vehicle list combiner, which builds map markers and applies the vehicle type filter, must keep producing exactly the same markers and filtering after the rename.

The combiner does two things. First it filters the vehicle list, keeping only vehicles whose class value is in `vehicleTypeFilter`. Then it maps each remaining vehicle to a marker. A vehicle with a null latitude or longitude gets no marker. A vehicle whose class equals 3 becomes a `GoingItem` carrying a bearing. Every other vehicle becomes a `NormalItem`. Both item types take the class, status, active flag, blocked flag and badge from the vehicle. A null course is turned into a bearing of 0.

The model's accessors are probably being renamed to follow the server field names, so every call site here has to move to them. The mapping I'm applying is: `getVehicleClass` becomes `getStatus`, the old `getStatus` becomes `getIdUnit`, `isActive` becomes `isPermissionGranted`, `isBlocked` becomes `isPositionBoosterServiceActive`, `getCourse` becomes `getPosAngle`, and `getBadge` becomes `getIcon`. The values themselves don't change, only the names.

The main trap is that `getStatus` already exists and now means something different. Any call I miss would still compile and quietly pass the wrong value. That would hit the type filter and the `== 3` branch especially hard. So I'm changing every accessor in both branches and in the filter in one pass, rather than keeping the old names around as aliases. Aliases would leave two meanings of "status" in play.

I'm keeping the local variable names (`vClass`, `status`, `active`, `blocked`, `badge`) and the `GoingItem`/`NormalItem` constructor arguments as they are. The marker types still describe their fields in UI terms, and renaming them would spread the change further than needed. The icon getters and `getId`/`getName` are untouched.

Other users of the renamed accessors probably need the same careful swap, and the model class itself still needs a look. A test should feed vehicles with known values and check several things: that the filter keeps exactly the matching class values; that a value of 3 yields a `GoingItem` while others yield a `NormalItem`, with class, status, active, blocked and badge each landing in the right slot; that a null course gives a bearing of 0; and that a missing coordinate gives no marker.